Playing a word in one language affects the same spelling in another language, because the words table keeps only one row per spelling. The played-word list should count each spelling separately per language. Words that players have already stored must survive the app update.

Today the Word entity has the word column, collated NOCASE, as its only primary key. That allows one row per spelling across every language. After an English "DUG" is stored, a German "DUG" probably bumps the English row's count, or replaces that row, and is not stored as a row of its own. I'll key the entity on word plus language. That changes the schema, so WordsDB has to move to version 2. The module currently builds the database with fallbackToDestructiveMigration only, which would wipe players' stored words, so I'll add an explicit 1→2 migration to the builder. The migration recreates the table with the composite key, copies the old rows across and renames the new table into place. The old rows are already unique by word, so they are also unique by word and language, and the copy cannot conflict.

For tests, the view-model test should play DUG in English and then in German. It should check that the English count stays 2 and that German starts at 1. The word-list activity test should seed a raw version-1 database with the old schema, so that opening it runs the migration and shows that the stored words are kept.